Analytics sessions never end. Every event sent during a process's lifetime carries the same session ID, even when the user leaves the app and comes back hours later, because the process is still alive. A session should mean one foreground period. When the app goes to the background, the next foreground period should get a fresh ID. Any event the app sends at the moment it backgrounds must still carry the ID of the session that is ending.

Right now `NautilusAnalytics` builds `sessionId` once, as a `val` initialised from a random UUID when the object loads. That value is stamped on every payload for as long as the process lives. The cause is plain: nothing ever replaces it. I want to tie it to the process lifecycle. `onApplicationSet` already runs once when `NautilusApp.initialize` learns the application, so it is a natural place to register a `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. On ON_STOP that observer assigns a new random `SessionId`. For that, the field becomes a `var`, and it is marked `@Volatile` because the main thread writes it while the single-thread sender executor reads it.

I rotate on stop rather than on start so that the background event is sent under the ending session. The lifecycle dispatches ON_STOP to observers in reverse order of adding. The app's own background observer is probably added later than ours, so it runs first and its event still sees the old ID. I will note that ordering assumption in the doc comment. I only register the observer inside `onApplicationSet`, so it is worth a look that this runs once per process and never stacks observers. The test should drive the `LifecycleRegistry` through start, stop and start, then check two things: events sent before the stop share one `session_id`, and the event sent after the restart carries a different one.